Unit tests for AnnouncementService can't reach its JSON parser, its preference store or the internal event flow, because they are all private. Tests have to work around that or skip checking stored state and emitted banner events. These members should be reachable from tests in the same module.

AnnouncementService takes json and dataStore as private constructor properties and keeps a private MutableSharedFlow of BannerConfigFFEvent named channel. That flow has extraBufferCapacity 1, DROP_OLDEST and no replay. A test can't seed or inspect the preference store, share the Json instance, or push events into the flow directly. Other classes such as ProfileVM, MessageTemplateVM, SignInService, UserRepository and SettingsFragmentVM are getting the same change. So the approach is consistent: widen visibility to internal rather than add test-only accessors or reflection. Internal keeps these out of other modules' API. ffs, renderer and logger stay private, because tests don't need them.

This changes visibility only, not behaviour. A test should check that the buffer semantics still hold through the now-reachable channel. A subscriber that joins late sees no earlier events. With a slow collector, tryEmit succeeds and older events are dropped. I should probably check that nothing else in the module starts emitting into channel directly.